When the reader is connected over the serial port and refuses the start handshake (a non-zero status), the app should get the usual error -3 through onError. Today that path assumes a Bluetooth connection, so serial-port users may not learn the connection failed.

In the start-task branch of the response handling in Smit, a non-zero status sets authFailed, calls bluetoothController.disconnect(""), and then reports onError(-3, ...). The disconnect call is unconditional, but in serial-port mode (communication_mode 2) there is no Bluetooth link to tear down. bluetoothController is probably not set up in that mode, so the call likely throws before onError runs, and the listener never hears about the refusal. I will guard the disconnect with commMode == COMMUNICATION_MODE_BLUETOOTH and keep authFailed and the error report in both modes. I am not adding a serial-side disconnect here. Whether the UART client should close on refusal still needs a look. Bluetooth behaviour does not change. The comment above the branch needs to say the disconnect is Bluetooth-only.

For the test, I build a Smit with communication_mode 2 and call start(). Then I feed the serialMessageListener a start response with status 01 and assert that exactly one error, -3, reaches onError.